A saved address carries only its id, a default flag, and city and area identifiers. The address form also collects a name, street address, apartment, floor and landmark, but those fields are lost when the server's address reply is parsed. They are also lost when an address is passed between screens. Saved addresses should keep all these details so they can be shown and edited again.

Today the Addresses class maps the id, the default flag, city and area ids, and an optional area Region from JSON. Its Parcelable implementation writes and reads exactly those values in a fixed order. The add/edit request body now sends name, address, apartment, floor and landmark under those JSON keys, so the reply probably carries them too, yet nothing on the model receives them. I'll add five nullable String properties with matching @SerializedName keys. They default to null so existing constructor calls keep compiling and missing keys stay null.

Parceling is the delicate part. The new strings must be written after the area block in writeToParcel and read back in the same order in createFromParcel. writeString and readString already cope with null, so no presence flag is needed, unlike the area. A round-trip parcel test should pin this down. It should cover an address with all five fields set and one with them null, with and without an area, and check that every field survives in order. User gaining setAddresses suggests callers replace the address list after edits. Those call sites still need a look.